The routine that writes the "last23" opaque image is broken. It fills transparent pixels with magenta but leaves every non-transparent pixel unset, so the saved PNG loses the actual artwork. The opaque image should keep the source's visible pixels over the magenta background, and its pixmaps should be freed once the file is written.

Right now the loop walks every x and y of shadowPixmap. For pixels that isTransparent reports as transparent, it draws Color.rgba8888(Color.MAGENTA) into opaquePixmap. For any other pixel it does nothing, so those positions keep whatever opaquePixmap started with. Whatever that initial content is, it is not the source image, so the PNG written to opaqueHandle loses the real artwork. The fix is an else branch that copies shadowPixmap.getPixel(x, y) into the same position. I prefer this to pre-drawing the whole source and then painting magenta over it, because the single pass already visits every pixel and the two cases stay explicit.

Both pixmaps are native-backed and are never disposed, so each call leaks memory. I'll dispose of both after PixmapIO.writePNG has finished with them. I still need to check that no caller uses either pixmap afterwards.

A test should write the image and then read it back. Opaque source pixels should match the source values exactly, and transparent ones should be magenta. The file should also be replaced on a second run.